The analytics SDK works out its default server address on its own, using a hard-coded fallback and its own read of the back-end setting. Whenever the app decides its base URL differently, the SDK can drift from it. The default should come from the same base-URL source the rest of the app uses, while an explicit app.analytics.url still takes priority.

Today setServerAddress in HttpHelper sets server from the system property app.analytics.url. If that is missing, it falls back to app.server.url, and after that to a hard-coded local address. The host is then taken from the result. That fallback chain copies logic the app probably already keeps in SettingBaseUrlProvider. The copy can diverge, for example if the provider learns about other settings or a different default. I'll keep SETTING as the first override and delegate only the fallback to new SettingBaseUrlProvider().getBaseUrl(). Then BACK_END_SETTING and DEFAULT_URL can go. The serverAddress parameter is still ignored, as it is today.

There are edge cases to check. Java evaluates the default argument eagerly, so the provider runs even when the override is set. I need to confirm it has no side effects and does not throw. HttpUrl.get rejects malformed input, so the provider has to return a full URL with a scheme. A test should pin three cases: the override wins when it is set; without it, server and host match what the provider returns; and app.server.url still flows through if the provider honors it.